The certificate editor activity is harder to read than it should be. It spells out full package names inline, such as the complete Glide path where the template canvas and the chosen background are loaded, and android.graphics.Typeface on the current-typeface field and font locals, even though the same Typeface is already used by its short name nearby. Helper classes around it have similar noise: throwaway locals and parameter names like i, b, x2 and y2. This should be tidied so the code reads consistently. Nothing the user sees should change, and the editor must behave exactly as it does today.

In the activity, Glide is called by its fully qualified name in two places. One loads the template's canvas.png from folderSelected into certificateImage. The other loads the picked background into bgImage. The currentTypeface field and the two font-loading spots also write android.graphics.Typeface in full. Yet the right-hand side of those same lines calls Typeface.createFromAsset by its short name, so Typeface probably already resolves to the Android class through an existing import. That makes the long form inconsistent rather than needed. I'll confirm the import before relying on it.

My plan is to import com.bumptech.glide.Glide alongside the other imports and use the short names everywhere. I could leave the qualified names and just add comments, but an import is the ordinary Java way to say which class is meant. It also keeps call sites short. The one risk is a name clash. If the project defines its own Glide or Typeface class visible from this package, a short name could bind to the wrong one. That needs a quick check across the project. Still, the existing unqualified Typeface.createFromAsset call suggests Typeface is already unambiguous here.

The helper classes get the same treatment. In CameraClickListener and GalleryClickListener, holder.editor is stored in a TemplateEditor local and then cast to CertificateMaker. I'll cast it directly and drop the now-unused TemplateEditor and ActivityHost imports. GalleryClickListener can also read maker.host.context and maker.galleryRequestCode inline. SelectImageClickListener assigns the activity straight to photoDialogViews.editor. In ShadowTool and OpacityTool, the seek-bar callbacks take descriptive parameter names, progress and fromUser. They also cast the listener field directly instead of copying it to a local first. TouchPoint's constructor uses x and y with this-qualified assignment. The arithmetic stays the same in every case: progress over 5f for the shadow offset, progress over the bar's max for alpha. The casts, their ClassCastException behaviour, and the null checks on activeText stay as they are.

Since no behaviour changes, the main proof is that the project still compiles and no import goes unused. A useful test would pin the current behaviour down. Opacity should still map progress to progress divided by 255. The shadow offset should still be progress divided by 5. A TouchPoint built from two floats should keep them as x and y. Loading a template should still show its canvas image, and picking a template background should still make bgImage visible with the image loaded.